The VideosAdapter constructor does work whose results are never used. It stringifies the PackageChecker state and builds an Intent to MediaSliderActivity with the video list attached, then drops both. The constructor should only store the activity and the list, so it is clear what it does.

Right now the VideosAdapter constructor calls Objects.toString on PackageChecker.state and discards the result. It then creates an Intent for MediaSliderActivity, reassigns it with putParcelableArrayListExtra("media_list", videos), and lets it go out of scope. The Intent is never started and never stored in a field, so none of this changes behaviour. The only real work is assigning activity and videos. I'm dropping those statements, plus the Intent and MediaSliderActivity imports, which become unused.

I'll check whether Objects and PackageChecker are used elsewhere in the file before removing their imports; I'm leaving them for now. If the slider is meant to receive the list, that Intent has to be built where the slider is actually launched, and that code still needs a look. I'm making similar dead-statement cleanups in NotificationHelper and StatusStorage, and dropping a redundant Integer.valueOf in InitStatusListener. A test should confirm that the adapter still holds the given list and activity, and that tapping an item behaves as before.